In GifEncoder, the constant for mode 6 is called MODE_GRAY, but it selects RgbaPngEncoder, which writes RGBA output, not grayscale. Callers who pick the constant by its name can get the wrong encoder without realising it. The constant should be renamed MODE_RGBA so the name matches what it does, while keeping the value 6.

Right now the constant MODE_GRAY has the value 6. Its javadoc says it selects RgbaPngEncoder, and the switch in the factory builds a RgbaPngEncoder for it using compressionLevel. So the javadoc and the code agree with each other, and only the identifier is wrong. I'm going to rename it to MODE_RGBA and leave the value as 6, which means anything that passes the raw integer still works. I'm not adding a new constant and deprecating the old one, because then there would be a second misleading name to keep around. I still need to check the rest of the project for other uses of MODE_GRAY.

The MODE_GRAY case in the switch has to be renamed to match. The existing test, transparentPixelStaysTransparentInModes5And6, lists the mode constants by name, so it needs to refer to MODE_RGBA. That test should keep checking that mode 6 leaves the transparent pixel transparent. Since mode 6 is backed by RgbaPngEncoder and is expected to keep alpha, that is the right property to hold fixed.